When a preloaded image finishes loading, whether it succeeds or fails, the per-program result message can go out after the preloader has already counted the job as done. Listeners that react to the end of preloading may then run before the last program's outcome has been posted. Every per-image result should be posted before that image counts toward completion.

In the Glide listener inside ResourcePreloader, both onLoadFailed and onResourceReady call incrJobDone() first. Only after that do they build a Message with what 1502 or 1501, attach the program, and send it through MellenorApplication.getHandler(). I still need to look at incrJobDone, but it probably checks whether every job is finished and then signals completion, maybe by waking the preloader thread or posting its own message. If so, the completion signal can come before the final per-image message is queued. Whatever runs on completion would then see the last program as still pending.

The fix is to call incrJobDone() after sendMessage in both callbacks, so the result message is always queued first. Both callbacks return false either way, so Glide's handling stays the same. A test should preload a batch that includes a failing URL and check two things: the final program's 1501 or 1502 message is queued on the handler before the completion signal, and incrJobDone still runs exactly once for each image.